The shared click listener that dispatches by type still refers to classes, members and helpers under unclear one- or two-letter names. These names do not match what the rest of the project now uses for the pass purchase screen, the reward bottom sheet, the UI helpers and the page names, so the listener probably no longer builds against them. It is also hard to read or maintain. I want it to use the same readable names as its collaborators. The pass purchase, reward copy, search and checkout click behaviour must stay exactly as it is today.

The listener switches on `type`. Case 0 casts its argument to a dialog and ignores clicks that come less than 1000 ms after the last accepted one. For an accepted click it cancels the dialog, copies the selected pass's product id and fare (the fare as a Double) into the activity's purchase model, records the click time, sets `pendingRequest` to 1 and launches `PassUserDetails` through the user-details launcher. Case 1 disables the reward fragment's button and sets its alpha to 0.5. If the coupon has a code, it copies that code when a context exists and logs the reward-copy page. Cases 3 and else forward a `Unit` callback. Everything here is reached through names like `androidx.appcompat.app.c`, `passPurchase`, `userDetailsLauncher.a`, `rewards.m`, `s!!.H`, `utils.w.f`, `fragment.a`, `bk` and `kotlin.jvm.functions.a`, and it is unclear what most of them mean.

The collaborators now expose readable names. The result callback builds this listener with a `RewardBottomSheet` and wires it to `binding.actionButton`. The UI helpers live in a `UiUtils` object. The page-name enum is used as `PageName` elsewhere. So I map each opaque reference to its counterpart: `AlertDialog` for the dialog cast, `passModel` on the activity, the standard `launch` on the result launcher, `binding.actionButton`, `UiUtils.copyCouponCode`, `redeemCoupon(PageName.REWARD_COPY.page)` and Kotlin's `Function0<Unit>`. I still need to confirm that `QrPassPurchaseActivity` really has `passModel`, and that `RewardBottomSheet` has `binding` and `redeemCoupon` and `UiUtils` has `copyCouponCode` with these signatures, probably as part of the same rename. I am only renaming here and not restructuring, because the click semantics are relied on elsewhere. Odd names like `SearchViewHolder.c` and `activity.x_2?.N()` stay for now and are worth a later look.

The edge cases stay as they are. A click inside the one-second window does nothing and does not move `lastClickTime`. A coupon with no code leaves the button disabled but copies and logs nothing. A coupon with a code but no context skips the copy and still logs the page. The else branch keeps its nullable `Function0<Unit>?` cast, so a null callback must still be tolerated downstream.

A test should pin down three things for case 0: a second click under 1000 ms is ignored, an accepted click updates product id and fare and sets `pendingRequest` to 1, and the launcher receives a `PassUserDetails` intent. For case 1 it should assert the disabled state and the 0.5 alpha, that `copyCouponCode` is called only with both a code and a context, and that `redeemCoupon` is called whenever a code exists.